The articles screen misbehaves when the list has not finished loading. If the user flips the sort order or the played/unplayed filter before the articles arrive, the screen can crash, and the chosen order is dropped once the list appears. One other menu action can also flip the archive filter by accident. On top of that, the media controller callback stays registered after the screen goes away and is registered again when it comes back. Menu choices made at any time should be kept and applied, with no crash, and each screen visit should hold exactly one media callback.

Right now loadArticles builds articleView and archiveView with a hard-coded false for ascending order, even though the fragment keeps its own orderByAsc field. The order toggle listener sets orderByAsc and then calls setOrderByAsc, rebuild and notifyDataSetChanged on articleView, archiveView and articleAdapter. The action_showArchived handler does the same with setIncludePlayed and setIncludeNotPlayed. The views and the adapter only exist after loadArticles has run. If either control is used before that, the calls dereference null. And if the reference were set some other way, the later build would still use false and lose the user's order.

The fix is to have loadArticles read orderByAsc, the same way it already reads showUnplayed. Then I guard both handlers with an articleView null check. The fields (orderByAsc, showUnplayed, the menu title) are still updated without the views, so the views take that state when loadArticles creates them. updateVisibility still runs either way. I check only articleView because both views and the adapter are assigned together in loadArticles. That is probably always the case, but it is worth confirming. I could instead disable the menu items until loading finishes, but that needs more state and makes the UI look frozen. Reading the fields is simpler.

In onOptionsItemSelected, the case just before action_showArchived returns true only from inside an inner block. When that inner condition fails, control falls through into action_showArchived and flips showUnplayed. That is probably the accidental archive toggle users see. A break after the inner block ends that case cleanly. In the teardown method that removes the article listeners and unregisters from the bus, mediaCallback is never unregistered from mediaController. Since the callback is registered again on resume, when the bus hands over the connected session, each pause/resume cycle adds one more callback. I unregister it there when mediaController is not null. The registration side and whether mediaController should be cleared afterwards still need a look.

Tests should cover several cases. Toggling order and the archive filter before loadArticles must not crash. After loading, the list and the play queue (archiveView) must follow the order and filter chosen earlier. Triggering the case before action_showArchived with its inner condition false must leave showUnplayed unchanged. Several pause/resume cycles must leave mediaCallback firing exactly once per media event.